In the language-selection dialog styling in SceltaLingua, the variables for the dialog's top and button panels are swapped: `topPanel` holds the "buttonPanel" view and `buttonPanel` holds the "topPanel" view. Both get the same orange, so it looks right. But the names are misleading and invite mistakes when either panel's styling is changed.

The dialog customization looks up framework views by identifier with getIdentifier(..., "id", "android"). The local named topPanel is fetched with the "buttonPanel" id, and the local named buttonPanel with the "topPanel" id. Each is then null-checked and painted holo_orange_dark. Both panels get the same colour, so nothing on screen is wrong yet. Still, anyone who later gives one panel its own style would edit the wrong view, and the mix-up is easy to miss when reading.

I'll swap the lookups so each variable matches the id it fetches. I'll keep the null guards, since these internal ids may be missing on some platform versions or themes. Behaviour stays the same, with both panels still orange and absent views skipped, so no other code needs to change. A UI check only has to confirm that both panels still show the orange background and that the dialog buttons still look as before.